Today the dialog builder's icon is set through a setter named for an accent color, setAccentColor. The field behind it is really a drawable resource ID for the icon. Callers reading the API will expect a color and pass one, which yields a broken or missing icon. The icon option should be named so its purpose is clear, and callers should set it as an icon resource.

The builder in YBDialog holds an int named accentColor. DialogUtils never uses it as a color. When it is non-zero it goes to iconView.setImageResource and the icon is made visible. A `> 0` check on it also decides whether the icon is repositioned next to the content. The comment in DialogUtils even admits the value is a drawable resource. So the name and the setter setAccentColor are simply misleading. I'll rename the field to iconRes and the setter to setIconRes, rather than adding a separate icon field. Keeping the accent-color name would leave a second meaning that nothing reads.

Behaviour should not change. The `!= 0` check still guards setImageResource, and the `> 0` check still gates the layout-position post. fontFamily is still loaded into the same icon view afterward, and the comments should now say iconRes. Every caller of setAccentColor elsewhere in the project needs updating, probably the dialog helpers and sample code. A test should confirm that setting an icon resource makes iconView visible with that drawable. It should also confirm the icon still gets positioned when content is present.